Two lifecycle problems in the base activity need fixing. When an activity is destroyed before its bind to the memory-cache service completes, the connection is never unbound, so the service connection leaks. Pending work posted to the activity's handler can also still run after destruction. Separately, when the service connects, remote clipboard text is pulled into an empty device clipboard even for activities that report they do not support the clipboard. The activity should clean up every bind it requests and respect its clipboard-support setting.

Right now onDestroy skips unbindService whenever memCacheBound is false. That flag only turns true in onServiceConnected, so an activity that calls bindService and is destroyed before the connection arrives never unbinds. The comment says this avoids the IllegalArgumentException from unbinding an unregistered connection. But bindService does register the connection at call time, so skipping the unbind leaks it and probably keeps the service bound longer than intended. The handler is also never cleared, so any posted callbacks or messages can fire against a destroyed activity.

I'll track the request separately. I'll set memCacheBindRequested just before bindService is called, unbind in onDestroy when either it or memCacheBound is true, and clear both flags afterward. That way an activity that never asked to bind still skips the call, and the exception the old comment warns about stays avoided. I'd rather not move memCacheBound to the bind call, because its meaning, "connected", probably matters elsewhere. I'll also call handler.removeCallbacksAndMessages(null) in onDestroy. One edge case still needs a look: if bindService returns false, the request flag stays set and the unbind may not be valid. I'll check how that path behaves.

In onServiceConnected, the remote clipboard copy runs no matter what isSupportClipBoard returns, and the comment says so. I'll guard the copy with isSupportClipBoard() as well as the empty-text check and update the comment.

Tests should cover three things. Destroying before the connection arrives unbinds exactly once. An activity that never bound makes no unbind call. A subclass returning false from isSupportClipBoard leaves an empty clipboard untouched when the service connects.